On the detail page of a refund-completed order, the buttons for adding to the cart, buying again and deleting the order do nothing. Users can't put the item back in the cart, reorder it, or clear the closed order away. These buttons should do what their labels say.

Right now MyOrderDetailRefundCompletedActivity draws three buttons with empty TODO handlers: "加入购物车", "再次购买" and "删除订单". The view model probably already has addCart, buyAgain and removeOrder for the other order-detail pages, so I'll call those rather than write new cart or order logic. Add-to-cart takes the line item's skuId. Buy-again and delete take the order id from orderDetailData.orders, guarded so that a missing order does nothing. Delete can't be undone, so it goes through DialogManager.showNormalDoubleDialog with a cancel option and a "删除" confirm. On confirm it removes the order, dismisses the dialog, posts "delete" on EventBus so the list refreshes, and finishes the page.

The test, in OrderJobsTest, opens a closed order with quantity 2. It taps add-to-cart and expects cart[1011] to be 1. It taps buy-again and expects 3, with MyCartActivity started. Then it deletes through the dialog's "删除" button and expects the orders to be empty.